When DBCA adds Data Vault to an existing database, or creates a database with Data Vault enabled, the catmacpost.sql step writes the SYS password and both Data Vault passwords into the step log. Those passwords should stay out of postDBConfigure.log and postDBCreation.log, and the script should still run.

Both PostDBConfigureStep and PostDBCreationStep build one catmacpost string. It holds the tablespace arguments, the SYS password, the DV owner name and password, and the account manager name and password. They hand that string to engine.executeScript. The engine echoes what it runs into the step log, so the passwords land there in clear text. The simplest fix is to call engine.setEchoOff before that one executeScript and engine.setEchoOn after it. Passing the values some other way would mean changing the script's argument contract. Turning echo off here also drops the script's own output lines, which is fine as long as the "Configuring the database vault" line still appears. If executeScript throws, echo stays off, so I need to look at whether that path matters.

Tests cover both paths. The configure path adds DV to src. The create path uses a template with DV switched on. Each test asserts a return code of 0, checks that the log shows the vault step ran, and checks that none of Secret1, Dvpass1x or Dvpass2x appear in the log.